The refund rules, meal charges, railway helpline and rail budget screens each repeat the same setup: inflate the info layout, install the toolbar with an Up arrow and a title, and fill in the text. Each screen should state only its own title and text, so that the four stay consistent.

Today RefundBookTicket's onCreate inflates activity_info_text and looks up the toolbar. It makes that toolbar the support action bar, enables the Up arrow and title display, and sets the title from refund_rules1. It then puts text_refund_rules into the info_text view. RailBudget, MealCharge and RailwayHelpline repeat this line for line and differ only in the two string ids. They all already extend BaseActivity, which owns the Up arrow handling in onOptionsItemSelected. That makes it the natural home for the shared layout setup, rather than a separate helper class or a new activity subclass.

I'll add a protected method on BaseActivity that takes a title id and a text id. Each screen's onCreate then calls it after super.onCreate, and the now-unused ActionBar, Toolbar and TextView imports go. The helper drops the explicit setDisplayShowTitleEnabled(true). The title probably shows by default once the toolbar is the action bar, but that needs a check. A test should open each of the four screens and confirm the right title, the Up arrow and the right text.